The communication providers report failures with bare integer error codes (1, 20, 21, 22, 23, 24, 31, 32, 34, 35, 39) scattered across validation, network handling and response parsing. A reader cannot tell what a code means without looking it up, and a mistyped number would compile and silently change what callers receive. Each code should be referred to by a meaningful name from one shared place, and the same names should be used in every provider and in the authenticator. The numeric values that callers and the server-facing logic see must not change.

Right now every failure path in this provider builds its exception from a literal. The catch blocks around the HTTP call use 21 for a SocketTimeoutException, 20 for other IOExceptions and 1 for anything else. provisionRequest uses 1 for null parameters, 32 for a missing XML and 35 for each PIN problem. validateProvision and validateSync use 24, 31, 39, 34 and 23. handleResponse uses 22 for server-reported errors and 1 for unexpected ones. The same numbers recur in the auth and push providers and in the authenticator, and only scattered comments such as "code 35" or "error 31" explain them.

The issue is readability and the risk of drift, not behaviour. The meaning of each code is already fixed by how it is used: 21 is a timeout, 20 a network failure, 22 a message from the server, 35 a bad PIN, 39 a bad connection object, 31 a bad URL, 34 a bad account, 23 a bad activation code, 24 a missing callback and 32 bad XML. Nothing stops someone from writing 53 where they meant 35, and searching for "35" across the code turns up unrelated matches.

I want named int constants in one location. Err is the natural place because Err.create is already used as a factory here, and the codes probably belong to it. I still need to check whether Err already defines some of these or has a clashing name. I prefer this to private constants in each provider, because the providers and the authenticator would each keep their own copy. I also prefer it to an enum, because CACommException.create, the CACommException constructors, AccountException and createError all take an int. An enum would change that signature and would affect any caller that compares the returned code to a number. With plain static final ints every call site keeps the same value, so the rename is behaviour-neutral.

Each constant must equal the literal it replaces. I also have to leave alone ints that are not error codes. The first argument to notifyError is a request type, as in notifyError(4, ...) inside the provisioning worker, notifyError(3, ...) in the push provider and notifyError(type, ...) elsewhere. It stays numeric even when the call sits next to a code I am renaming. The same goes for the pin type compared against 1 and the MINPINLENGTH parsing. In the sync handler's catch, the current code reports 20 with "Unknown reponse Msg". That looks like a network code used for a parse problem, but I am only giving it its name and not changing its meaning in this pass.

The same replacement has to happen in AuthCommunicationProvider, PushCommunicationProvider and Authenticator, including the Err.create, createError and AccountException calls there. Otherwise the codebase ends up mixing numbers and names. The existing comments that mention "code 35" or "error 31" remain accurate because the values do not change, though the names may make some of them redundant.

A test should fix the numeric value of every constant against the old literal, so that a later edit to the shared definitions is caught. It should also exercise a few paths end to end. A null callback in validateProvision should yield code 24, a String rather than StringBuffer PIN_VALUE should yield 35, a blank URL with no connection should yield 31, and a server failure response should reach the callback with 22. That shows the named codes produce exactly the numbers callers already get.